StickerPackLoader is moving from stickers.lol.data into its own loader package, and every caller has to follow it, ChoosePackFragment included. The fragment also needs its adapter and binding reachable from outside the class, so helper code working on its behalf can update the pack list and views.

ChoosePackFragment imports StickerPackLoader from stickers.lol.data. That class is moving to the loader package, and the other callers (the async coroutines, PackDownloadCheck, the bottom sheet fragment, MyStickerDetailsFragment) are switching their imports the same way. This fragment has to switch too or it stops compiling. The fragment also keeps adapter and binding private. Some extracted helper, or perhaps a coroutine that refreshes packs, probably needs them. PackDetailsUpdater already does this with myPackDetailsFragment.binding, so I follow that pattern and drop the private modifier on both fields rather than adding accessor methods.

Widening visibility keeps binding as a nullable var. Outside callers can still see null after onDestroyView, so they must check it and not force-unwrap it. Which caller actually needs the fields is worth confirming. The rest of the fragment stays as it is. A test here is mainly a compile check that all StickerPackLoader references resolve from loader. It should also check that loading and choosing a pack still fills the PacksAdapter.